The view-lookup code in BaseUiActivity and the other activities, views and dialog fragments is cluttered with explicit casts on every findViewById call. Those casts are redundant with current Android APIs and add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In BaseUiActivity.onCreate, after the base layout is inflated, each title-bar and content view is fetched with an explicit cast, for example (ViewGroup) for mTitleBar, (TextView) for mTitleText and (FrameLayout) for mContent. mTitleLeft already goes without a cast. The same pattern shows up in SPCheckPassWordActivity, SPBarCodeActivity, SPQRCodeTipsView, SPRemainActivity, SPOcrBankCardActivity and both advert dialog fragments. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing.

I will drop the casts and leave the IDs, field types and listener wiring exactly as they are. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast would, so behavior does not change. Existing UI tests that open these screens are enough to cover this.